The car accessors used in collision handling have names that don't say what the parts are. "Back sprite" and "front sprite" are really the spark effects shown when a car is hit on its left or right side. "Flash sprite" is really the boost effect that decides whether the player's car bumps other cars or bombs them. The wheels, chassis and shadow have similarly vague names. Anyone reading the collision code has to trace each accessor to learn what it means. The collision code should read in those real terms while behaving exactly as it does today.

In the collision manager, a side hit with `side == 2` shows `car.getBackSprite()`, and `side == 3` shows `car.getFrontSprite()`, each behind a null check. The second site also resets it with `clearFadeTimer(0.0F)` first. The pairwise loop over `this.coins` skips normal pair resolution when the player car's `getFlashSprite()` is visible. In single mode with a score above 1, that visibility is what selects the bomb branch. RaceScene's per-car update treats the same pair as alternatives: it updates the back sprite if visible, otherwise the front one. It also treats the flash sprite's effect end time as the exhaust/boost timer. So these objects are the left and right hit sparks and the boost effect, and the names hide that.

TrackRunner is getting descriptive fields: `leftSpark`, `rightSpark`, `chassis`, four wheel fields, and `shadow` instead of `trailSprite`. The accessors move with them, so every caller has to follow. Here that means swapping `getBackSprite`/`getFrontSprite` for `getLeftSpark`/`getRightSpark` and `getFlashSprite` for `getBoostSprite`. Side 2 maps to the left spark and side 3 to the right. That mapping follows the existing pairing rather than inventing a new one. I am renaming instead of adding aliases beside the old getters. Keeping both names would leave two vocabularies for the same objects.

The risky point is the boost accessor. TrackRunner declares both a `boostSprite` and a `flashSprite` field. I need to confirm that `getBoostSprite` returns the same object the old `getFlashSprite` did. If it doesn't, the bump-versus-bomb decision and the boost end-time handling in RaceScene would silently change behavior. The null checks on the sparks stay as they are, because cars without them must not fail on a side hit. Other callers also need updating. RaceScene uses the sparks, the boost sprite, and the missile sprite that replaces `getHitTarget`. CarModelManager sets up the chassis and wheels. The comment in the pair loop still says "flash sprite" and is worth rewording to match.

Since nothing should change in behavior, tests should pin the existing outcomes. A side-2 hit makes the left spark visible and a side-3 hit the right one. The fade-timer reset still happens at the second site. A car lacking sparks takes a side hit without error. In single mode, a visible boost with score above 1 still takes the bomb branch rather than `resolvePair`.